The generated message classes name the casted comparison object in equals() inconsistently. Depending on the class it is config, obj, integerValue, response, request, or a class-derived name, and the parameter itself is sometimes obj and sometimes other. This makes the equals methods harder to read side by side and review consistently. I want one uniform naming convention across all of them, with behaviour unchanged.

In InsertNewLineConfig, equals(Object other) casts to a local called config. It then compares unknownFields, insert_new_data_key, insert_new_progress and biz_type through a chain of ternaries. Sibling classes do the same job with different names. DokiActor, DokiNameRequest, VideoItemAdsInfo and ResGetJoinAlertStatus take a parameter named obj, and each class uses its own local name. This is purely cosmetic drift. I'll settle on the parameter named other and the cast local named o, because other is already the majority convention for the parameter. I'll rename in place rather than restructure the ternary chains or the result-flag logic in the TVKPlay classes. Rewriting those invites behavioural slips and widens the review.

What must not move is the comparison order and content. That means unknownFields first, then each field via Internal.equals, with list and map fields still using their own equals. Existing comments about unknown fields and ordering stay. The remaining message classes probably need the same rename and still need a look. Existing equality tests should pass untouched. A useful one would pin down that messages with equal known fields but different unknown fields still compare unequal.